The object diagram printed from SysML case models writes each node's `name` attribute as a bare value instead of a quoted string literal. Other string values in the printed object diagram are presumably quoted, so the output is inconsistent and probably cannot be parsed back or compared correctly. The `name` attribute should come out as a properly quoted string for every node kind that has a name.

In SysMLCases2OD, the traversal methods for the node kinds that carry a name call `printAttribute("name", String.valueOf(node.getName()))`. That hands the raw name text to printAttribute, so the printed line reads something like `name = myCase;`. In object diagram syntax that is an identifier, not a string value. The intended value is a String literal, so the name needs surrounding double quotes. I'll wrap the value as `"\"" + node.getName() + "\""` at each of the four places where this call appears.

I could instead change printAttribute itself to quote values. But it probably also serves attributes that are not strings, so quoting there would break them. Fixing each call site keeps the change local. `String.valueOf` isn't needed once I concatenate. A null name would now print as `"null"` inside quotes instead of a bare `null`. Names holding quotes or backslashes would still need escaping, which this doesn't handle; I should check whether the grammar allows such characters in names. I should also check whether generated or hand-written counterparts elsewhere print names differently and need the same fix. A test should print a named node of each affected kind and assert that the output contains `name = "<name>";`. Ideally it also parses the resulting object diagram.